The Robolectric test host that starts the app has two gaps. When a later test in the same JVM gets a new application, the activities left over from earlier tests stay alive and keep receiving the app's events, so they can interfere with the new test. Robolectric also never creates the content providers declared in the manifest, which Android does when the process starts. As a result, code that relies on a provider, such as sharing a file, breaks under test. Tests should behave as if each one ran in a fresh app process.

AppHost keeps one stub server for the whole JVM. On the first call to server() it records the application and starts the server. When a later test brings a different RuntimeEnvironment application, it swaps in the new application and calls drain(). Each AppHost keeps a stack of Entry objects for its activities. Nothing ends those activities when a test ends, so an earlier test's screens can still be listening for the app's events while the next test runs. Also, neither branch of server() installs the manifest's providers, because Robolectric skips that step. A FileProvider-backed share therefore has no provider to resolve against.

To end earlier activities, I need to know which hosts exist. I'll keep a static list of hosts, and start() will add each new one. When server() sees a new application, it pops every host's stack through finishTop until the stack is empty, then clears the list. An earlier screen may throw while it is being torn down. That failure belongs to the earlier test, so I'll swallow RuntimeExceptions there and keep popping. One thing to confirm: finishTop has to shrink the stack even when it throws, or the loop never ends.

For providers, I'll read the package info with GET_PROVIDERS and build each provider with Robolectric.buildContentProvider(...).create(info). The providers array can be null, so I'll treat that as empty. This has to run in both branches: on first start, and after each application swap, since every test's process would create its providers again. An alternative is to register a single FileProvider by hand in the tests that need it. But reading the manifest keeps the host faithful to whatever providers the app declares.

FileProvider caches its shared folders statically, per JVM. So fresh providers alone don't reset it: each test's files folder differs, and the cache still needs clearing. The session helper does that separately. Tests should pin down that a picked file can now flow through the wizard's upload. They should also check that error logs from stale activities no longer mix into a later test's server state.